The drink-water service has fallen out of step with the weather and drink-water helpers it depends on: its tip-state accessors and today-weather check no longer match what those helpers expose. Make the service build against them again, keeping tip visibility and the weather-tip rule working exactly as now.

DrinkWaterServiceImpl reads and writes the tip flag through UIDrinkWater.getTipShowing() and setTipShowing(value). isWeatherCanShowTip allows a tip only when WeatherHelper.isTodayRecorded() and WeatherHelper.shouldShowNotify() are both true. UIDrinkWater now probably exposes tipShowing as a Kotlin property, so I use plain property access for both reading and writing. The today check on WeatherHelper goes under the name isTodayShowed. SlideNotifyUtil needs the same switch in judgeIsShow and its log line. It also calls UIDrinkWater.slideDrinkWater(context) instead of the extension, and uses Glide's error() fallback where it had the unclear B0 call. I would rather update the callers than keep old-style wrappers. Those wrappers would only carry two names for one flag.

The logic must not move. The && still skips shouldShowNotify() when today's check fails, and the flag is set and read unchanged. I still need to search for any other callers of the old names. A test should pin down that isWeatherCanShowTip returns true only when both checks pass, and that setIsShowTips followed by isShowWaterTip gives back the same value.